The car selection list does not fetch anything when the page opens, and typing a search keyword or cancelling a search leaves the results unchanged. The list should load on open and reload whenever the keyword is set or cleared, so users can actually pick a car.

Right now `onPageCreated`, the cancel path and the search callback all call `adapter.refreshComplete()`. Going by its name, that method marks a refresh as finished rather than starting one, so probably no request is ever issued. The keyword updates on the presenter are correct, but nothing acts on them. The fix is to call `reload()` at those three points. Some call sites elsewhere use `autoRefresh()`, which probably also plays the pull-to-refresh indicator. I use `reload()` here to match the sibling car search screen and `SearchVehicleFragment`. The same mistake appears in many screens, and those need the same correction.

The order stays the same: `presenter.setKeyword` runs before the reload, so the request carries the new keyword. Cancel reloads only when a keyword was actually set. Any non-empty keyword, even one character, triggers a search here. The sibling screen requires more than one character, and I leave that difference alone.

A test should check three things. Opening the page issues a fetch. Searching "a" fetches with that keyword. Cancelling with an empty keyword does not refetch.